The pull-to-refresh setup in the blood and heart-rate chart fragments calls the refresh layout through opaque single-letter methods. The same setup in each fragment should use the library's real, readable configuration calls, so the code is clear and maintainable and does not depend on unclear method names.

In this fragment, refreshLayout gets a MaterialHeader and a footer made from a MaterialHeader wrapped in RefreshFooterWrapper. It then calls F(false), B(30f) and i(30f), and later calls m() inside the 100 ms postDelayed runnable in the refresh path. From the arguments and context, these are probably disabling load-more, setting the header and footer heights, and finishing the refresh. The code comment says onLoadMore is empty and only pulling for earlier data does anything, which fits load-more being turned off. The nearby calls already use readable names such as setRefreshFooter and setOnRefreshLoadMoreListener. So I map each call to setEnableLoadMore, setHeaderHeight, setFooterHeight and finishRefresh, and keep the same arguments so behaviour stays the same.

The same pattern repeats in the other blood and heart-rate day, week and month fragments. HeartRateMonthFragment also uses i0, q0 and k0 for the header, footer and listener, so those change too. Other call sites probably exist and still need a check. A test should confirm that pull-down refresh finishes after the delay and that pull-up does not trigger load-more.